The state switching in the calculator/converter app and its tests uses bare numbers such as 1 and 2 for the calculator and converter states, along with other unexplained literals. This makes the code hard to read and fragile. Callers should use the named state values instead, so a test or UI call clearly says which screen it enters.

In this test class, both test methods call `CalcConvApp.getInstance().enterState(2)` to reach the unit converter. The only thing that says 2 means the converter is a nearby comment. The log lines already print the names `CalcConvApp.STATE_CALC` and `CalcConvApp.STATE_CONV`, so the constants exist on `CalcConvApp`. The calculator UI, the currency form and the other shared-data test use the same magic 1 and 2, so I am replacing them all together. Checks like `mCurrentState != 1` in `keyReleased` also become comparisons against `STATE_CALC`.

I am swapping each literal for its existing constant rather than adding an enum, because `mCurrentState` is compared and logged as an int. The behaviour should stay identical, so I need to confirm that `STATE_CONV` really equals 2 and `STATE_CALC` equals 1. The tests still expect "1" or "2" in the log after `back()`, so they pin down that the mapping is unchanged.